In the label repository, a failure at the wrong moment can hang the app. If opening the database or starting a transaction throws, the repository's lock is never released, and every later read or write on that repository blocks forever. The read paths have the same weakness. A failure while reading results can also leave a query cursor open. Every public method should release the lock on every exit path, normal or exceptional, and cursors should always be closed. Results on success and the existing error logging should stay as they are.

Every public method in this repository follows the same pattern. It calls this.lock.lock(), then opens the database with getWritableDatabase or getReadableDatabase and does its work. The write methods call beginTransaction, run the statement in a try that catches Exception, and call endTransaction in a finally. After that comes db.close() and then this.lock.unlock(), both as plain trailing statements. A comment in the image-delete method already admits the flaw: if getWritableDatabase or beginTransaction throws, the unlock is never reached. The same holds if endTransaction or close throws. The read methods (getLabels, the category map loader, countImages, getImageIds, the label map loader) have no try at all, so any exception from opening the database or from loadAll, countAll or queryImageIds leaves the lock held.

The fix is to pair every lock() with an unlock() in a finally that wraps everything after the lock is taken. For the write methods, I nest the existing transaction block inside that outer try. The nesting matters. I could instead pull getWritableDatabase and beginTransaction into the existing try and let its finally do everything. But then endTransaction would run on a database that may be null, or that never started a transaction. Keeping begin and end paired in the inner try, and putting only the unlock in the outer finally, keeps those semantics as they are. db.close() stays right after the inner block. The lock's stated purpose is to stop a second thread from closing the shared database while this one uses it, so close must still happen before unlock. It does, because it sits inside the outer try.

I am not widening the catch to cover opening the database. If getWritableDatabase throws, the exception still propagates to the caller, just as today. The only difference is that the lock is released first. Return values on the success path stay the same: ret becomes 1 only after the statements succeed, the insert and update methods return ret == 1, and the catch still logs through Log.d with the exception.

For the reads I do the same. In getLabels the call to queryLabelsByImageId goes inside a try with unlock in the finally. The result variable is declared before the try so it can be returned afterwards. The category map and the count also need their variables declared before the lock, since they are used after it. Separately, in queryLabelsByImageId the loop over the cursor can throw from LabelInfo.fromCursor, which would skip cursor.close(). I wrap that loop in a try with the close in the finally. The null check on the cursor stays, because queryByImageId returns null when its query fails.

No other files need to change. The public signatures, return types and thrown-exception behaviour stay the same, so callers should not notice anything except that a failure no longer wedges the repository.

A test should make the database helper throw from getWritableDatabase, call one of the write methods and expect the exception. Then, from another thread, it should call getLabels or countImages and check that the call returns instead of blocking, using a timeout. The same should be done with getReadableDatabase failing in a read method. A further case should make fromCursor throw and check that the cursor was closed. Finally, a normal insert followed by getLabels should confirm that the success path still returns true and the stored row.